When I edit an existing player comparison, the picker reopens with only some of the compared players ticked. Any player listed after the default one comes back unchecked. Reopening the editor should show every player I compared as still selected, so I can adjust the comparison without re-picking everything.

When the picker is restored from the passed-in list, the code walks trendingPlayerList and, for each player, checks the entries of mTrendingPlayerNameList for a matching id. A match marks the player selected, bumps checkedCount and sets selTrendingPlayer. The outer loop is labelled, and as soon as a matched entry has isDefault equal to 1 it records defaultPosition and breaks out of both loops. Every player after the default one is therefore never visited, stays unselected, and is missing from checkedCount. That is why only part of the comparison comes back ticked.

I'll drop the labelled break so the scan covers the whole list. Then selTrendingPlayer should be set only on the default match, because otherwise it would end up as the last matched player. defaultPosition still takes index at the default match. That relies on index tracking the scan position, which I should confirm where it is incremented. If no entry is default, selTrendingPlayer keeps its earlier value, which probably needs a look. A test should compare two players, reopen the editor, and assert that both rows' checkboxes are checked and the done button is visible.